QuitDialog still uses its own names for the dim and modal setup and for going back to the menu on cancel. Those names differ from what ContinueDialog, ResultDialog and the other scene-switch callers use. QuitDialog should match them, so the project builds and cancelling quit reliably returns to the menu.

In its constructor QuitDialog calls setDimmed(false) and setModal(true). ContinueDialog, which probably shares the same popup base, makes the same setup as a(false) and e(true). On cancel, QuitDialog calls ak() on the menu scene and then showChildScene on the scene manager with the flags false, false, true. Every other four-argument scene switch I am touching uses a single animated scene-replace entry point, in place of the mixed startScene and setScene. So QuitDialog probably refers to methods the base class and manager no longer expose.

I could add setDimmed/setModal and showChildScene aliases to the base and manager instead. That would keep two vocabularies alive, though, so I'll point the calls at the existing names. The flag triple and the ak() call before the switch stay exactly as they are, and the confirmed branch still calls Game.finishGame(). A test should check two things. Cancel should land on the MENU scene with those flags, and confirm should still end the game. I also still need to search the code for any other callers that use the old names.